The check-in screen's fragment gets its host activity and context through two short helpers, n() and p(), whose meaning is unclear from their names. It also uses R.id and R.string constants without importing the app's generated R class. Other fragments, such as home, lottery-won and award detail, have the same problem. The class should use the standard Fragment API for the host activity and context and should resolve its resources from the app package, so it reads like ordinary Android code and compiles. Behaviour on screen must stay the same.

CheckinFragment reaches its host in two ways. n() supplies a FragmentActivity: it is cast to DrawerBaseActivity to select the bottom menu item or open an e-service, passed to AppUtils.createRequest for the lottery won-list request, and passed to DialogUtil for the error dialogs. p() supplies a Context for building the MultiTypeAdapter and the LinearLayoutManager in onCreateView. Neither name says what it returns, and the same pair shows up in the other fragments under rework, next to t() for strings and b0() for arguments.

The class also refers to R.id.checkinRecycler, R.id.menu_activf003, R.string.core_error_title and R.string.core_error_title_lottery. It lives in app.checkin, though, and the generated R class belongs to the application package, com.dorbeza.tcpassapp.tw. Without an import those references probably do not resolve. I will add the import at the top and keep the symbolic names rather than turning them into raw integers. Some neighbouring fragments already use raw integers, but the names are far easier to follow.

For each call I pick the standard method that keeps the current contract. Every use of n() becomes getActivity(). I do not switch to requireActivity(), because that would make previously nullable call sites throw, and that is a behaviour change I don't want folded into a rename. Every use of p() becomes requireContext(). That is right because the only callers are in onCreateView, where the fragment is always attached, and both the adapter and the layout manager need a non-null context. HomeFragment, LotteryWonFragment and AwardDetailFragment get the same mapping, so all the fragments end up speaking one vocabulary. In those files t() becomes getString() and b0() becomes setArguments().

The edge cases are mostly about timing. In markActive the activity is read into a local before the request goes out. The dialog and won-list calls run inside response handling, which can arrive after the user has left the tab. getActivity() returns null there if the fragment has detached, and DialogUtil or createRequest would then receive null. This rework keeps the existing call sites one-for-one and adds no null handling. Whether those asynchronous paths need it deserves its own look. In onHiddenChanged, the cast to DrawerBaseActivity still runs only when the fragment becomes visible, so the host is present at that point.

Beyond the files already listed, every other fragment that still calls n(), p(), t() or b0() needs the same treatment. Each one outside the application package also needs the R import. ThemedToolbarFragment and ToolbarFragment should be checked for any own declarations of these helpers that would become unused or clash. After that, a project-wide search for the old helper names should come back empty.

A test should pin down observable behaviour, not the method names. When the check-in fragment is inflated in a DrawerBaseActivity host, the recycler should have a vertical layout manager and a MultiTypeAdapter. Making the fragment visible again should select the menu_activf003 bottom item and hide the toolbar logo. A failed lottery response with no error title should bring up an OK dialog titled core_error_title_lottery, and one with a title should bring up the titled message dialog. Beyond that, the app module needs to compile with the new R import in place.